There are two separate things called V_2 that each hand out flag-driven composable content: one for the camera's flash icon and one for SubscriptionPackageItem's radio mark. These duplicate names clash and split one concept across files. Both kinds should come from a single V_2 so callers use one entry point.

In this file, V_2 is a top-level function that takes selected and kind and returns a composable lambda. Only kind 4 is handled there: it draws a RadioButton with onClick null. Any other kind throws "content of kind $kind". Another file already defines a class V_2 that implements (Any?, Any?) -> Any? and dispatches on kind, with kind 2 drawing the flash icon. Having two things named V_2 is the conflict. The class form is the one that fits how composer-invoked content is called, so I'm folding the radio mark into it as kind 4 and deleting the function from here, along with the now-unused RadioButton import.

The class gains a radioMark composable that it invokes the same way it invokes flashIcon. Its fallback message becomes "content of kind $kind", which now covers both kinds. Callers that built V_2(selected, 4) as a lambda probably need a look, because the class takes value and kind and is invoked with a composer. A test should check that kind 4 renders a radio button whose selection matches the flag, that kind 2 is unchanged, and that any other kind throws.